Gson's SerializedName annotation is imported under many different aliases across our model classes, including JsonFieldName, JsonField, JsonKey, JsonName and the unclear aua. This makes the data classes harder to read and search. Every file should use the annotation by its real name.

In GroupChatConfig, SerializedName is imported as JsonFieldName. That alias maps the `private` and `public` properties, whose names need backticks because they are Kotlin keywords, to the JSON keys "private" and "public". Other model files do the same job through JsonField, JsonKey, JsonName or aua. The aliases change nothing at runtime because they all resolve to the same Gson annotation. They do make it harder to grep for SerializedName usages or to check at a glance that a field is mapped. aua in particular says nothing to a reader.

The fix is to drop the `as` alias from each import and write @SerializedName directly. I keep every key string exactly as it is, and I keep use-site targets such as @field: on ID. Within each file the rename has to cover the import and every annotation together, or a leftover alias reference will fail to compile. A test should pin down that a GroupChatConfig still parses "private" and "public" from JSON into the right properties.